The note overview presenter has drifted from the APIs its collaborators now expose. The paged-notes call on the model, the sync-finished action callback and the event types for sync-started and sync-error no longer match, so the screen breaks. The presenter needs to line up with those APIs again. Paging, refresh on a matching sync, and hiding the refresh indicator should keep working as they do now.

Right now the presenter collects model.getPagedNotes(), caches the result in coroutineScope and submits each batch to the adapter with collectLatest. On the sync bus it passes syncFinishedEvents to action.onSyncEvent and stops refreshing on syncStartedEvents typed as Unit and on syncErrorEvents typed as HttpError. Those names and payload types no longer match what the model, the action and SyncBus provide, probably because they were renamed across the codebase. CustomHomeScreenPresenter, for one, now subscribes to syncFinishedEvents with action.runIfMatching. So I switch to getAllNotesFlow(), call action.runIfMatching(syncOptions), and type the started and error lambdas as SyncOptions and Throwable.

I keep the rest of the structure as it is: cachedIn plus collectLatest, and all three subscriptions on the presenter's coroutineScope so they end together. I don't ignore the payloads in some other way. The typed lambdas have to match whatever SyncBus declares for each event stream. It still needs a look whether getAllNotesFlow returns PagingData, because cachedIn and submitData depend on that. A test should check two things. Both a started event and any Throwable on the error stream call stopRefreshing. A finished event reaches runIfMatching with its SyncOptions.